AlarmTest and FitnessSyncTest each carry a private copy of the same helper for building a timestamp at a given hour and minute some days from today. The copies have already drifted apart in small ways. Tests that need such times should share one definition.

Right now each test class builds times its own way. AlarmTest has a documented private static at(days, hour, minute) that adds days with Calendar.DAY_OF_MONTH. FitnessSyncTest has an undocumented copy that uses Calendar.DATE. Both then set hour and minute and zero the seconds and milliseconds. DATE and DAY_OF_MONTH are the same Calendar field, so the two copies behave the same. Still, keeping two copies invites real divergence later. Both classes already extend AppTestBase, and that is the natural home for the helper.

I'll move the documented version into AppTestBase as a package-private static method, since the subclasses live in the same package. Then I'll delete both private copies and their now-unused java.util.Calendar imports. Any other test in the package can call it too. There is no behaviour change to test, so success means the existing alarm and sync tests still compile and pass unchanged.